The refresh setup in `initView` of `MsgInformFragment` goes through a throwaway local, `refreshLayout2`, before storing it in the field. The name is unclear and makes readers wonder whether two layouts exist. The setup should read plainly, working directly on the `refreshLayout` field, with unchanged behaviour.

Right now `initView` finds `R.id.refresh_msg_inform`, casts it to `RefreshLayout`, puts it in a local called `refreshLayout2`, copies that into `this.refreshLayout`, and calls `setRefreshHeader` with a `MyClassicsHeader` on the local. The next lines then switch to the field to set the refresh and load-more listeners. Both references point to the same object, so the local only adds noise. Its odd numbered name also hints, wrongly, that there is a second layout.

I'll assign the cast result straight to the field and set the header through `this.refreshLayout`, so all the setup goes through the same reference. I'm keeping the explicit cast from the current code, even though the other lookups here assign `findViewById` results without one. Nothing else changes: the listeners, `MsgViewModel` creation, and the other view lookups stay as they are. A test only needs to confirm that after `initView` the field is the inflated layout, with the custom header and both listeners set, just as before.